The selector field in l1_2 and the other shared multi-role callback classes has an opaque name, b_3. It says nothing about its job: choosing which branch a callback runs. Readers have to work that out from the comments. The field should get a descriptive name, used the same way in every such class, so the dispatch logic can be read directly. Behaviour must not change.

In l1_2 the constructor takes its fourth argument, already called kind, and stores it in a public final int b_3. The switch in a(IMediaSession, int) picks its branch from b_3: kind 0 sends a list of items, kind 1 sends one item with its local configuration, and any other kind sends audio attributes. The class comment names b_3 as the selector, so the opaque name leaks into the docs too. I'm renaming the field to kind to match the constructor parameter. I'm keeping c, d and f as they are, because the meanings of c and f vary by kind and a single descriptive name would mislead.

The field is public, so anything that reads b_3 on l1_2 probably needs to be checked and updated. The same rename is happening in k5_2, d0_2, c2_2 and b5_2, so all the classes stay consistent and no code mixes the two names. Comments that mention b_3 need updating in the same pass. This is a pure rename, so there is no runtime change to test. The build compiling is the real check. A small test could build l1_2 with each kind and confirm that the kind field holds the constructor argument.